The Mine tab's learning figures (学习统计 and 学习排行) are only checked as bare values, not with the captions they sit beside. The settings test should also confirm that each figure, yesterday's and last week's, reads with its own caption, "昨天" or "上周". Otherwise a figure that loses its caption, or gets the wrong one, on screen goes unnoticed.

The settings test hosts MineFragment and waits until the coupon count is "1" and yesterday's rank is filled in. It then logs out and checks that the counts and figures clear. It reads each TextView's own text, so a figure could show without its caption, or beside the wrong one, and the test would still pass. The class-tab and exam-analysis tests are moving to a shared TabTestSupport.rowText helper. It probably returns a figure's row as one string, the caption followed by the value, as in "所属区域北京" or "作答次数1正确率0%". I use the same helper here rather than hard-coding the ids of the caption views.

The four figures are tv_yesterday_data and tv_last_week_data under 学习统计, and tv_rank_mine_yesterday and tv_rank_mine_last_week under 学习排行. For each one I check that rowText equals its caption joined to its current text. I don't pin the numbers, although the existing wait and later asserts cover only yesterday's figures. The check runs after the wait, while logged in, so the values are loaded. I still need to confirm that the last-week figures are filled by that point too, or at least that their rows are stable. It needs only the import and the loop; nothing in the fragment changes.